The account widget's settings cannot obtain the use case that lists the user's subscriptions. The menu module's provider has no branch for kind 24, so that request falls to the default path. The widget needs this use case built from the subscriptions repository so the settings screen can show subscriptions.

The get method in MenuModule switches on a kind number. It builds things like EsimActivationFlowHolder3 for kind 28 and leaves everything else to a default branch. The comment on that branch lists 24 among the kinds built by the injectors whose readers don't say what they yield. The widget settings read kind 24 as GetWidgetSubscriptions, so I am adding a case 24 that wraps this.first.get(), cast to AccountWidgetSubscriptionsRepository. That repository is built from a KeyValueJsonStore and the widget's API client, and a matching case 0 goes into RouterModule to provide it.

Wiring it here keeps it beside the other use-case cases rather than needing a new provider class. The default comment still names 24, so it needs updating or it will mislead. The cast assumes that first really supplies the repository for this kind, which needs a look at the injector. A test should ask for kind 24 and check that it gets a GetWidgetSubscriptions backed by the provided repository.